The FormatNumber helper in Forward cuts values off at the requested number of decimal places, so displayed figures are biased low. For example, 2.999 at two digits shows as 2.99. Values should be rounded to the nearest instead, and the doc comment should say so. The same behaviour should hold in the other classes that have this helper.

FormatNumber scales the number by 10 to the power of iDigitsAfterPoint, casts the result to long, and divides back. The cast truncates toward zero, so the fractional remainder is always thrown away. A positive value that is just under a boundary, such as 2.999, comes out as 2.99. Floating-point error also shows up: a product like 0.29 times 100 can land at 28.999…, so the shown value loses a whole unit in the last place. I'll replace the cast with Math.round on the scaled value and keep the divide-back, so the return type and signature stay as they are. I'll also change the doc comment from "Truncate" to "Round".

Math.round rounds half up toward positive infinity. Negative halves therefore go toward zero, so -1.005 style cases need a check. Very large inputs may saturate at Long.MAX_VALUE, as the cast did. The same helper exists under many classes, including American, Asset, BlackScholes, Spreads, BinTrees, Combinations and Options. Those copies need the identical fix and comment wording so the displays stay consistent. Tests should cover 2.999 at 2 digits giving 3.0, 2.994 giving 2.99, a scaled value that lands just under an integer, and a negative input.